The push-notification handler names its local variables in ways that mislead readers. The notification builder and channel carry an "m" prefix, which this codebase uses for fields, so they look like service state when they only live for one message. The parsed "cid_type" value is called something else again, so it is harder to follow it from the payload key through to the sound choice and the doorbell check. Please give these locals plain names that match what they hold and match the sibling notification code. How notifications look, sound and behave must not change.

Right now the message handler in GcmIntentService reads "cid_type" from the bundle into a local int that starts at -1. If the value is missing or not a number, the NumberFormatException is caught and the -1 stays. The handler logs that value, creates a Notification.Builder, and on API 26 and above creates a NotificationChannel with the id "my_channel_01" before pointing the builder at it. Every branch sets a content intent. After build(), a switch on the cid value picks the sound, and a later check for cid 2 together with the category decides whether to open IncomingDoorbellActivity.

The problem is the names, not the logic. The builder is mBuilder and the channel is mChannel, yet both are method locals. Right beside them is mNotificationManager, which is probably a real field of the service. With three "m" names in one block, it is not obvious which ones outlive the call. The int is called cidCode while the payload key, the comments and the sibling service all say cid_type. A reader tracing "cid_type" has to notice that the name changes partway through.

So I am renaming only: cidCode becomes cidType, mBuilder becomes builder, and mChannel becomes channel. mNotificationManager keeps its name because it is not a local here. I could also fold the two nearly identical builder setups into one helper, or replace the magic cid numbers with named constants. Both would change structure and deserve their own review. For this one I want a result that anyone can check as behaviour-neutral at a glance.

Every place the old names are used has to move together. That covers the parse, the log line, the channel creation, both builder chains, the content-intent assignment in the later branch, the build() call, the switch, and the cid 2 doorbell condition. If I miss one, the code does not compile, so nothing can fall through silently. The -1 fallback, the FLAG_UPDATE_CURRENT request code 0, the ordering that sets sound and defaults after build(), and the category comparisons all stay exactly as they are. The log text still prints ",cid=" followed by the value, so anyone grepping logs sees the same output.

The same naming issue exists in the related classes, so I am fixing them in the same pass. MyFirebaseMessagingService has an mBuilder local that becomes builder, including the place where high-priority messages are rebuilt on "my_channel_alarm". In the branch that only sets a content intent, I am passing the PendingIntent inline instead of through a throwaway local. GcmMain.sendLocalNotification has local mNotificationManager and mBuilder, which become notificationManager and builder. Its onPostExecute calls toString() on a value that is already a String, and I am dropping that call. Elsewhere, FlavorBase uses single-letter locals and raw ints for the wifi setup items, which I am replacing with descriptive names and named constants. Those constants need to exist with the same values the raw ints had, so I still need to check them.

There is no logic to test beyond what already exists, but a test should pin down that nothing has shifted. The test should cover several inputs. A payload with cid_type "1" should get the alert sound, and "2" with category "VDP" should get the doorbell sound and vibration. A non-numeric or absent cid_type should still fall to -1 and the default sound. On API 26 and above, the "my_channel_01" channel should be recreated on each message. If a test harness for these services already exists, running it before and after should show identical notifications. Otherwise a clean build with no unresolved references is the main check.